The Flurry mediation adapter uses names that say little about what they hold. The field and accessor for the banner listener are called "ad listener", even though the adapter also keeps a separate interstitial listener. On the ad space config, the flag that turns on Flurry test ads is called "feature enabled". Anyone reading the banner event forwarding or the session setup has to trace each name back to learn which listener or setting it means. I want these names to state their purpose: the banner listener should read as the banner listener, and the test-ads flag as a test-ads flag. Behaviour must not change.

Today FlurryAdapter stores the MediationBannerListener passed to requestBannerAd in a field named adListener. It exposes that field through a static getAdListener, clears it to null in its teardown path, and keeps it beside interstitialListener, which has its own getInterstitialListener. BannerListenerAdapter forwards each banner event through getAdListener after a null check. Those events are leave-application, failed-to-receive with a mapped error code, dismiss, click, present, and received. Separately, createConfig copies request.isTesting() into AdSpaceConfig through setFeatureEnabled, and AdSessionManager later reads it with isFeatureEnabled to call FlurryAds.enableTestAds.

Nothing here is broken. The problem is readability. "Ad listener" is ambiguous in a class that implements both MediationBannerAdapter and MediationInterstitialAdapter-style behaviour, because a reader can't tell which listener it means until they find the declaration. "Feature enabled" is worse: it names no feature at all, yet it controls whether test ads are served. Someone toggling debug or test settings could easily confuse it with debugEnabled, which sits next to it.

I'll do a plain rename and leave the structure alone. In FlurryAdapter the field becomes bannerListener with accessor getBannerListener, matching the existing interstitialListener and getInterstitialListener pair. In AdSpaceConfig the field and its getter and setter become testAdsEnabled, isTestAdsEnabled and setTestAdsEnabled. I could fold the static accessors into instance methods, or add a small forwarding helper that does the null check once. Either would also change the shape of BannerListenerAdapter, and I want this to be a rename only, so each call site keeps its own null check and calls the same listener methods with the same arguments. I'm also updating the class comment on BannerListenerAdapter so it says events go to the banner listener.

The call sites I know about that must move together are BannerListenerAdapter's six event handlers, FlurryAdapter's requestBannerAd, its cleanup and createConfig, and AdSessionManager's test-ads call. Since getAdListener is public static and AdSpaceConfig's accessors are public, I still need to search the project for any other callers, such as an interstitial listener adapter or tests, and update them so the build doesn't break. The edge cases stay exactly as they are. Every event still tolerates a null listener. In onReceivedAd, the listener is still notified right away, before the posted stop runs. A failure type missing from the error map still passes a null code through toErrorCode.

A test should pin down that the rename changes no wiring. After requestBannerAd, getBannerListener returns the listener that was passed in, and after teardown it returns null. Each BannerListenerAdapter event reaches the matching MediationBannerListener method, and none of them throws when the listener is null. For the config, a request with isTesting() true should produce an AdSpaceConfig where isTestAdsEnabled() is true, and false otherwise, so that AdSessionManager still enables test ads exactly when the request asks for them.